The shared auth object exposes its live SignalR service under the misspelled name `signaRService`. Every caller has to repeat the typo, and the log lines in `closeConnection` and `startWebSocket` print it too, which makes searching code and logs for "signalR" unreliable. I want the property spelled `signalRService` wherever it is declared, assigned, read or logged. While this code is open, I'd like the small redundancies nearby cleaned up as well. Runtime behaviour must not change. The service should still register and clear itself the same way, and token refresh and the live-data view should keep working.

`AuthResponse` holds a nullable `signaRService: SignalRService?`. `SignalRService` sets it to `this` in `onStartCommand` and back to null in `onDestroy`. The token-refresh path in `AuthResponse` calls `signaRService?.refreshToken(token)`. `EbLiveDataView` reads `isConnecting` and `isConnected()` on it to decide whether the status row is visible. The log messages in `closeConnection` and `startWebSocket` also carry the misspelling. The fix is a plain rename to `signalRService`. It has to cover the declaration, both assignments in the service, the refresh call, the two reads in the view and the two log strings. I also need a project-wide search for any other reader, in files I haven't touched yet, so nothing is left pointing at the old name. Keeping a deprecated alias isn't worth it, because this is an internal singleton field and not a public API.

In the same file I want to remove some noise. `saveObjects` copies `obj` into `obj_dto`, and `loadObjects` copies `jObj` into `elem`, and neither copy does anything. Two `let` blocks end with `?: null` or `?: run { null }`. Those are redundant, because when the receiver is null the safe-call `let` already yields null. Dropping them keeps both functions returning null in that case, so their return types and results stay the same.

In the service and the view I'll take the same chance to tidy up. I'll drop the extra parentheses in `isConnected`/`isDisconnected` and the `!!` after the null check on `remainingTime`. In the view I'll remove the cast on a swipe event that is already typed and give the lambda parameter a clearer name. The magic number 1 becomes `ViewPager.SCROLL_STATE_DRAGGING`, and the raw styleable index 0 becomes `R.styleable.EbLiveDataView_hideTitle`. That last one assumes `hideTitle` really is the first attribute of the styleable, which I need to check in the attrs definition.

A test should pin down three things. First, starting the service sets `AuthResponse.signalRService` and destroying it clears it. Second, `loadObject`/`loadObjects` still return null when nothing is stored, and round-trip values saved through `saveObjects`. Third, the hide-title attribute still hides the title.